The product detail screen is hard to read and maintain. In its clipboard check on resume, the variables are called copy, str and str2. The uncollect request builds a List<String> named map. The JD web-view status callback uses the parameters i and s. The banner carousel is configured with a bare 17 whose meaning the reader has to look up. Related screens have the same problems. I want these spots rewritten so that names and values say what they mean. Behaviour must stay exactly the same: the same clipboard comparison, the same request payload, and the same carousel layout.

Today the screen reads the clipboard through Utils.getCopy and strips spaces from both that text and Utils.JIANTIEBAN. If the stripped clipboard is non-empty and differs, it opens CopySearchActivity and passes the unstripped text as "content". The logic is fine, but the names copy, str and str2 tell a reader nothing. str2 is really the last clipboard value we have seen. So I will name them clip, clipNoSpaces and lastClipNoSpaces. ModuleActivity and SearchResultActivity use the same names in the same block, so they read identically. The condition, the guards and the value put into the bundle stay as they are.

The carousel call passes 17 as its third argument. The other banner screens in the project pass 3 there, and JDActivity and NewJxFragment describe that value only as 3 being passed as the last argument. So the argument is a gravity value. 17 equals Gravity.CENTER and 3 equals Gravity.LEFT. Writing the named constants changes no behaviour, because the compiled value is identical. It also documents the intent in a way a comment like "3 as its last argument" never did. I prefer the platform constants over a new local constant, because the argument already is a gravity and a second vocabulary would only confuse. I still need to check that android.view.Gravity is imported in this activity. JDActivity and NewJxFragment need the import as well.

In the uncollect method, the List<String> that holds the single item id is called map. That is misleading, since the collect path really uses a map. It becomes itemIds, matching the parameter name I am giving MyShouCangActivity.cancel_collect. In the JD OpenAppAction callback, the parameters i and s become status and msg. The status == 3 check and the Handler post stay unchanged. So does the fallback to WebViewActivity with the url and title extras.

I am not touching anything that would change behaviour here. One example is where the Handler is bound: it attaches to the thread that calls onStatus, and the comment already says so. Moving it to the main looper might be worth doing, but that is a separate decision. While I am in MyShouCangActivity, I will drop the newdata lists that are filled and never read. The select-all toggle sits in a branch where isallselect is already known to be false, so the negated ternary there is simply true.

There is little logic to test, but a few things should be pinned down. Clipboard text that differs from Utils.JIANTIEBAN only by spaces must not open the search page. Differing text must open it and carry the original string with its spaces. Uncollect must still send a one-element list with the id. Finally, a quick visual check that the product carousel still has its dots centred and the JD and home banners still have them at the left.